The import-accounts confirmation dialog, like the other dialog fragments, extends the support library class through its short name `d` and uses short names for its members: `c` for building the dialog, `C` for the host activity, and a comment that says the cancel button "calls a()". This is hard to read and to keep up. It should use the standard DialogFragment names and keep its behaviour the same.

Right now ImportAccountsDialogFragment extends android.support.v4.app.d and overrides c(Bundle) to return its Dialog. It inflates dialog_delete_account_layout with LayoutInflater.from(C), sets the import message, hides the account EditText, and builds an AlertDialog.Builder on C. The positive button goes to ImportAccountsConfirmListener. I read d as DialogFragment, c as onCreateDialog, C as the host activity and a() as dismiss(). The sibling fragments use the same names, and they are being moved to DialogFragment, onCreateDialog, getActivity(), setArguments, getArguments, onSaveInstanceState and onDestroyView.

The plan is a rename and nothing else. Extend android.support.v4.app.DialogFragment, override onCreateDialog, pass getActivity() to both the inflater and the builder, and update the comment so it says the negative button calls dismiss(). I keep @Override, so a wrong method name fails at compile time instead of silently never being called. The listener classes probably call the same short methods (a(), perhaps the host lookup), so they still need checking. A test should show that the dialog has the import title and text, that the account field is hidden, and that the positive button still calls confirmImportAccounts on the host.